The glow and scale animations call the Rebound spring library through short, unclear names like `h.d().b()`, `e(1)`, `spring.d.a` and an empty `b()` override. It is hard to tell what each call does, or whether the spring behaves as intended. The wanted outcome is the same spring behaviour and the same scale formulas, written against Rebound's documented public API so the code can be read and maintained.

Right now the parameterized listener makes a spring with `com.facebook.rebound.h.d().b()`. It then calls `e(1)`, `c()`, `d(e.a(6, 5))` and `a(listener)`. The listener extends `com.facebook.rebound.c`, reads the value through the field chain `spring.d.a`, and overrides an empty `b()`. In the public API these map to `SpringSystem.create().createSpring()`, `setEndValue(1)`, `removeAllListeners()`, `setSpringConfig(SpringConfig.fromBouncinessAndSpeed(6, 5))`, `addListener`, `SimpleSpringListener`, `onSpringUpdate` and `getCurrentValue()`. I'm keeping the call order as it is, including end value before clearing listeners, so behaviour stays the same. The empty `b()` override is a no-op, and `SimpleSpringListener` already supplies empty defaults, so I'm dropping it instead of guessing which callback it is.

`SpringScaleAnimationListener` uses the same pattern with bounciness 6 and speed 3, so it needs the same translation. I'll look for other callers of the short names, probably via a project-wide search. The dependency has to expose the public Rebound API for this to compile. The scale formula, `setScaleX`, and the `CrashReporter` catch stay unchanged. A test should drive the spring to its end value and assert the view's scale. At value 1 the scale should equal baseScale + linearScale + quadraticScale for the parameterized listener, and 1.0 for the fixed 0.1v²+0.2v+0.7 curve.